Every server request hard-codes the store identifier as 1 and the app version as 17. Each release or build for another store means hunting down and editing these literals across several screens. A missed spot makes the server get wrong market or version data. One shared source for both values is wanted.

In Realty_View, the WW request sends "market" as the literal 1 and "version" as the literal 17, next to select_category and the page offset. Intro, Shop, Main (two places) and Main_Map (two places) send the same literals. That duplication is the problem. Bumping the version or building for a different store means editing every call site, and a missed one quietly sends stale values. I could read the version from the package info at runtime. But that needs a Context and a try/catch on every call, and it still leaves the store id without a home. A common class with This_App_Store and version fields keeps both values in one place and turns each call site into a one-line substitution.

Every file that builds one of these requests needs the new import. I should probably also search the project for other hard-coded "market" or "version" parameters. The fields have to hold 1 and 17 for now, so the server sees exactly what it does today. A test should confirm that the request parameters from each screen are unchanged.